The interface in package Oi that receives the 3DS2 challenge result is named X1_2. The name says nothing about its role, so the challenge-result flow in PaymentContinuation and ResultDispatcher is hard to follow. It should get a descriptive name that says it listens for challenge results. Behaviour must stay exactly the same.

Today PaymentContinuation, in state 15, carries stateC typed as X1_2 along with the Stripe3ds2TransactionActivity. When a challenge result arrives, it checks that the result is a Gi.J_2; if not, it throws NoWhenBranchMatchedException, and if so it calls a(challengeResult.a) on that X1_2. ResultDispatcher's case 8 also casts its target to X1_2 to handle a Gi.A_2 capture result. Every one of these uses means "something that receives the challenge outcome", so I am renaming the type to ChallengeResultListener.

I am only renaming the type. I keep the method name a and leave the other obscure names as they are, so the change stays small and easy to review. The declaration in Oi and every import and cast must change together, or the build breaks. Other files probably reference X1_2 too, and I still need to search the project for them. A test should confirm that the challenge result still reaches the listener's a method unchanged and that the build compiles.